The file chooser code in the admin panels compares dialog results and sets selection modes with bare integers such as 0 and 1. A comment is needed just to explain what 0 means. The code should use the chooser's named options so each call reads clearly and cannot quietly mean the wrong mode or result.

In ApplicationPanel, the path browse handler checks `ret == 0` after `showOpenDialog()`, and a comment explains that 0 is the approve result. The working-directory handler calls `setFileSelectionMode(1)` with a "directories only" comment and also tests `ret == 0`. RegistryPanel does the same: it passes `setFileSelectionMode(0)` and loops while the open or save dialog returns 0. The behaviour is correct, but the meaning sits in comments or in the reader's memory of the JFileChooser conventions. I plan to use NalFileChooser.APPROVE_OPTION, DIRECTORIES_ONLY and FILES_ONLY.

If NalFileChooser does not inherit or define those constants, the change will not compile, so I still need to check that class. The values must stay exactly 0, 1 and 0, so the runtime behaviour does not change. A cancelled dialog should still leave each field untouched. I will reword the comment so it describes approval without naming the literal. Any test should confirm that approve still updates the field and cancel still does nothing.